The connection details screen is moving out of the old package into the app's own connection details package, and everything that refers to it has to follow. Also, the trip request screen's loading state must still work when that screen has no actions handler yet, instead of failing.

PendingAction imports ConnectionDetailsScreen from de.talnolor.ui.planner.screen. With the class moving to app.connection.details, the import has to change here and in every other caller: the location info classes, the dialog listeners under planner.actions, screens and others. Case 3 of the switch casts the target to ConnectionRequestScreen and calls setLoading on its requestController directly. That member is giving way to actionsPresenter, and that reference can probably be null, for example before the screen is set up. So I guard the call with a null check rather than assuming it is always present. The options-menu runnable handles it the same way.

If the presenter is missing, the loading state is dropped silently. That is acceptable because nothing would be there to show it. A test should run case 3 with a ConnectionRequestScreen whose actionsPresenter is null and confirm nothing throws. A second test should confirm that with a presenter present, setLoading receives the visible flag. The other cases stay as they are.